The tag-rendering helpers in our TextView utility class are hard to read because of their naming. The TextView built for each tag is called `includeHouse`, which says nothing about what it is. The static field holding the running width of all tags drawn so far is `measuredWidth1`, which reads like a single measured value rather than a running total. Please give both clear names, in every tag variant and in the comments that refer to them. The rendered tags must look exactly the same as before: same sizes, colours, spacing and bitmap widths.

Every tag-drawing method in this class works the same way. It creates a TextView per tag, styles it, adds it to a LinearLayout, and measures the layout with UNSPECIFIED specs. It then lays the layout out to a computed width and copies the drawing cache into a bitmap. The width comes from a private static int. On the first tag it is set to that tag's measured width plus DM.dpToPx(4). Each later tag adds its own width plus DM.dpToPx(7). Four list variants use this loop, differing in text size, height, padding, gravity, background and margins. A fifth method draws a single tag and computes its width directly, without the static field.

The problem is only naming. The local TextView is called `includeHouse` in all five methods, and why is unclear; nothing in these methods relates to houses or includes. The static field is `measuredWidth1`. The "1" suggests one of a series, and "measured" suggests a value straight from getMeasuredWidth. In fact it is an accumulated layout width across all tags added so far, and the existing comments already have to explain that. I'll rename the view to `tagView` and the field to `tagsWidth`. These names say what each one is: the view for the current tag, and the combined width of the tags.

The code invites a bigger cleanup. The four loop bodies are nearly identical and could be pulled into one helper that takes the style values. The static field could also become a local in each loop, since every call resets it at i == 0. I'm not doing either here. Merging the variants means choosing how to pass text size, height, padding, gravity, font boldness and margins. That is a design change with its own review burden. Moving the field would change the class's shape even if the result is the same. Keeping this strictly to names leaves the rendering behaviour identical and easy to check.

The rename has to be complete and consistent. That covers every assignment and read of the field in the four loops. It covers each `layout(0, 0, ...)` call, including the variant that subtracts DM.dpToPx(0) from the height, which I'm leaving as it is. It covers the single-tag method, where only the view is renamed. Comments that name the field also need updating: the explanatory block with the 44 and 81 example and the single-tag note about not touching the field. Otherwise they will point at an identifier that no longer exists. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. Other code should be unaffected, though it's worth a quick search for reflection or string references to be sure.

No arithmetic, margin, padding, text size or drawable changes. The order of calls stays the same, including enabling the drawing cache before measuring and copying the bitmap before destroyDrawingCache.

A test should pin down that output is unchanged rather than anything about names. For a list variant with two tags, the final bitmap width should equal the first tag's measured width plus DM.dpToPx(4), plus the second tag's width plus DM.dpToPx(7). It should also confirm that a second call starts fresh and does not carry over the previous call's total. For the single-tag method, the bitmap width should be the tag's measured width plus DM.dpToPx(9).